The group user class is an empty shell. It holds no data and does not act as a group-user entity. Callers cannot read which group and which user a membership links, and they cannot make a new membership to send to the API. It should behave like the other API entities.

Right now GroupUserImpl is an empty class. It does not extend ApiEntity or implement GroupUser, so there is no link data to read and no way to create one. The other entities follow a common pattern. ModerationActionImpl and UserGearImpl extend ApiEntity, build their self ref with BaseReference from getId() and getLinkHref("self"), and expose related refs from named links. A group user is only a relation, so it needs no serialized fields. Everything it has lives in the "group" and "user" links.

I'll extend ApiEntity and implement GroupUser. getRef returns null when there is no id. getGroupRef and getUserRef return null when their link is missing, and otherwise wrap getLinkId/getLinkHref. A small Builder calls setLink for "group" and "user" so callers can create a membership. I'm assuming GroupUser declares these getters; that interface still needs a check. A test should confirm that missing links give null refs, and that a built object returns the group and user ids and hrefs it was given.